When a user exits and signs in with a different account while the app is still running, their cameras never come online. P2P stays logged in as the previous account, so the new account's devices look offline. The grid should show the current account's cameras online. A new account with no cameras should see the add-camera view.

Right now the main page only calls P2pManager.login when P2pManager.isLogin() is false. If the process survived an Exit, P2P can still be logged in as the earlier account. The check passes and the page never logs P2P in as prefs_username, so the new account's cameras stay offline. I'll compare P2pManager.loginAccount with prefs_username using TextUtils.equals. If P2P is logged in as someone else, I log it out through LinkServiceUtils.getSyncHandler() and then log in with the current credentials, just as when P2P is offline. An unchanged session for the same account is left alone.

Separately, updateImageItems skips sending RefreshImageItem when one is already queued. A refresh requested after the device list or online state changes could then be folded into an older pending message. I'd rather drop any pending one and post a fresh message. That way the latest state is what gets drawn, without piling up duplicates.

Tests should pin down two cases. In the first, P2P is logged in as another account before MainActivity starts, and the grid ends up with one camera, shown online. In the second, a fresh account with no cameras gets the no_device_view visible.